Saving a world from the world save task swallows coroutine cancellation. When the calling scope is cancelled mid-save, the failure is treated as an ordinary failed update, and work continues instead of stopping. Cancellation should propagate, while genuine update errors keep being handled as before.

Both save paths in WorldSaveTask wrap the repository call in runCatching. In the first, the call is repository.coreSettings.updateWorld(brief.id, payload). The result then goes through getOrNull, and a failure simply leaves updated null. The trouble is that runCatching catches everything, CancellationException included. So if the coroutine is cancelled while updateWorld is suspended, the code treats it like a failed save, takes the null branch, and keeps running in a scope that should already have stopped. That breaks structured cancellation.

The smallest fix is to rethrow CancellationException from each result right after runCatching and before getOrNull. That keeps the existing null-based failure handling for real errors. I'd rather not swap runCatching for try/catch blocks that list exception types, since that changes more code and risks catching too little. Both call sites need the same check, and I need the kotlin.coroutines cancellation import.

A test should cancel during updateWorld and confirm the exception propagates and the brief is not refreshed. It should also confirm that an ordinary exception still yields the failure path.